Some items that the base property-status fetcher works with carry no owner index of their own. For those, there is no clean fallback to the signed-in user. Personal items without an explicit owner should resolve to the current user's index, so ownership checks and owner-dependent behaviour work for them.

PropStatBaseItemFetcher holds shared state such as urlSharedKey, blockedDownload and isVault, and it exposes per-position owner lookups like getOwner. Nothing in the base class provides a fallback owner index, so an item with no owner index has nothing sensible to report. Such items are probably the user's own. Rather than have each subclass look up the user index, I want one protected field in the base class. It is initialised from UserPreferences.getInstance(...).getUserIdx(), and subclasses can use it or reassign it.

The fetcher has no Context at construction, so I read the preferences through NaverNDriveApplication.getContext() and add that import. One edge case: the value is captured once, when the fetcher is built. If the account changes afterwards, the value goes stale. A logged-out state would probably give a zero or invalid index, and that needs a look. Callers that should fall back still need to be wired to the field. A test should check that an item without an owner index resolves to the signed-in user's index.